The class that models a meter group is named ParkingLocation2. That name says nothing about what the class is and is easily confused with ParkingLocation. It should be called MeterGroup, so that code reading and writing the meter_group table, parsing the meter_groups JSON and testing them is self-explanatory.

ParkingLocation2 holds a meter group. ConsumerDbHelper reads it from and writes it to the meter_group table through getMeterGroups and insertMeterGroups. LoginActivity builds it from the "meter_groups" array in the login response. Its equals and hashCode compare only locationId. The "2" suffix tells a reader nothing, so I am renaming the class to MeterGroup. I am keeping the behaviour, fields and both constructors (Context, and JSONObject plus Context) the same. This is a pure rename. Adding a subclass or alias would leave two names for one concept.

Every reference has to move together: the class declaration, its constructors, the clone cast, and the instanceof check and cast in equals. The same goes for the imports and generic types in ConsumerDbHelper and LoginActivity, and for both tests. In ConsumerDbHelperTest, the group helper and the list from getMeterGroups change type. The existing assertions still pin down the behaviour: a duplicate id collapses to one row keeping "Main St" and "Springfield", and RoundTripTest's HashSet check shows equality by id alone. Serializable objects stored under the old class name probably need a look.